Several fragments get their colors through AndroidX's ContextCompat by its short imported name. These call sites should name the AndroidX class explicitly, so the reference cannot be confused with another class of the same name. The list dividers and radio-button text colors must look exactly as they do today.

In UserFragment, the code imports androidx.core.content.ContextCompat. It uses it once, to get R.color.dividerColor for the DividerDecoration on mRecyclerView. UserDetailFragment follows the same pattern with R.color.gray_light. ParkFragment calls getColorStateList for R.color.radio_text on its radio buttons. The short name is only safe while nothing else named ContextCompat is visible in these files. That is probably no longer certain, so I still need to check which class is clashing. I will drop the import and write the fully qualified androidx.core.content.ContextCompat at each call. The other fix would be to rename the clashing class, but that touches code outside these fragments and every caller of it. Qualifying the calls keeps the edit local.

The calls themselves do not change. getContext() is still passed as before, so whatever happens when the fragment is detached is unaffected. I also need to search the rest of the project for other short-name uses and update them the same way. A test should check that each file compiles and that the divider and radio text colors still come from the same resources.